If the match screen's activity is recreated, for example on rotation, while the prediction editor is open, the prediction entered there is lost when the user returns. The match being edited should survive recreation so the returned prediction still lands on that match.

MatchFragment stores the row the user tapped in selectedMatch and relies on it in onActivityResult when the prediction editor returns. That field is only an instance variable. When the activity is recreated, a new fragment is built from its arguments (MATCHSELECTOR, VIEWOPTIONS), and selectedMatch is probably null when the result arrives. So the result has no match to attach to. I will override onSaveInstanceState to write selectedMatch.id, only when a match is selected. Where the arguments are read, if savedInstanceState is non-null I will look the match up again with Data.getInstance().getTournament(getActivity()).getMatch(...).

I am storing the id and not the Match object itself. That way the restored field points at the live match in the shared tournament, not a detached copy. One edge case still needs a look: if the state was saved with no selection, getInt returns 0, so I must check what getMatch(0) does. A test should tap a row and submit in PredictActivity. It should then recreate the activity, deliver the saved result, and assert that the prediction is recorded on that match.